When a node has a Neo4j date() property, the driver hands it back as a java.sql.Date. Our column type detection has no mapping for that, so the column gets no type at all. Date, time and timestamp properties should show up as a DATETIME column typed as TIMESTAMP, not vanish untyped.

convertValueToColumnType maps sampled property values to a name and a java.sql.Types code. It has branches for Long/Integer, String, LocalTime and others. Anything it doesn't recognise, and null, falls through to the else branch, which returns null instead of a pair. The driver returns date() values as java.sql.Date, and java.sql.Date, Time and Timestamp are all subclasses of java.util.Date. None of them matches an existing branch. So a property like City.founded probably ends up with no usable column type.

I could add one branch for each java.sql class. One instanceof Date check after the String branch covers all three at once, reporting them as DATETIME with Types.TIMESTAMP. The catch is that a pure date or time also reads as a timestamp. That trade-off belongs in the method's Javadoc. The test should assert that City's founded column has the type name DATETIME.